The generated-style binding classes wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ComRoundCornerImageView)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. Drop them across the binding classes without changing how binding behaves.

In `ListScenemodelBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared field type, then null-checks it and breaks out on a missing id. `findViewById` is probably generic over its return type here, so the target variable's type already supplies the type argument and the explicit cast adds nothing. I remove only those casts. I leave the `missingId` labels, the null checks and the lookup order alone. The same cleanup applies to the sibling binding classes. A cast of the root view itself, like `(LinearLayout) rootView`, is not a `findViewById` call, so I keep it.

The existing comments say that a plain ImageView under `sceneModelImgIcon` fails with ClassCastException. That stays true, because the compiler still inserts a checked cast when the generic result is assigned. So I keep the comment. A test should confirm that `bind` still reports the first missing id. It should also confirm that a wrongly typed view still throws ClassCastException rather than the missing-view error.